The dictation view model checks its parameters for null through a helper class, `g8.Intrinsics`, whose methods have unclear one-letter names such as `f`. A reader cannot tell what these calls do without looking the helper up. The same kind of helper, under different one-letter names, appears in the related state and view model classes. I want these null checks to use the standard Kotlin runtime intrinsics with descriptive names, and to behave the same way: the same parameters are checked and the same parameter names are reported.

`DictationViewModel` imports `g8.Intrinsics` and calls `Intrinsics.f(value, "name")` in three places. The constructor calls it for `dictationPresenter` and `urlHelper` before `super(IdleState.instance)`. `handleResult` calls it for `partnerSelectionError` under the label "result". `showPartnerView` calls it for `partnerViewPresentationModel`. From the arguments, `f` is a non-null parameter guard, but its name says nothing.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in all three places. I keep the arguments and the order unchanged, so the checks still run in the same spots, including before the `super` call in the constructor. In `handleResult` the label stays "result" rather than the Java parameter name, so any null message reads as before. Before I rely on this swap, I still need to confirm that `g8.Intrinsics.f` really has the same contract: a throw on null that carries the given name. Renaming the helper in place would be the other option, but moving to the standard runtime class is clearer and removes the extra indirection.

The sibling classes need the same treatment. That covers both `LoadingState` variants, `Loading`, both `ApiErrorState` variants, `PremiseSelectorViewModel` and `DictationSinglePremiseReady`. They use `f`, `a` (equality) and `g8.i_2.m` (a string append helper). There, `a` becomes `areEqual` and `m` becomes plain `StringBuilder` appends, with the output text kept the same. A test should show three things. Passing null to each guarded parameter still fails and names that parameter. Non-null inputs still produce the same state changes: for example, `Cancelled` still moves the view model to `DismissedState`. The state classes' `equals` and `toString` results are unchanged.